Walking a map's entries takes several callback interfaces with the same (index, key, value) shape but different names and method names. Option lists also take options through a differently named call. I want one consistent way to visit map entries and add options, so fragment code reads the same everywhere.

Today AreaListProvinceEntryConsumer implements MapEntryCallback. In onEntry it casts each value to HasValue and appends an OptionEntity to the fragment's cityView through add, with key + "" as the option key. Its siblings do the same job under EntryCallback, OnOptionSelectListener and LoadCallback. I could keep those as thin subtypes of one parent, but that leaves the duplicate names in place. Moving every implementer onto the single EntryVisitor with visit, and onto OptionView.addOption, is cleaner.

The body keeps its behaviour. A null key still becomes "null", and a value that is not a HasValue still throws on the cast. AreaListOptionCollector, OptionChoiceListener, OptionLoadCallback, NameJoinCallback and SchoolOptionMapCallback change the same way. Whatever walks the entries of a CHashMap probably needs to accept the new type, and that still needs a look. A test should check that visiting entries adds one option per entry, in iteration order, keyed by the stringified key and labelled by getValue().